When a user types the card number by hand with spaces in it (for example, grouped in blocks), the double-exemption auth screen rejects it with the "card number wrong" message, though the digits match. Manual entry should be accepted the same way a scanned number is.

In the submit handler, after mVerifyFrame.verify() and checkParams() pass, the code takes the edit text as the card number whenever it differs from cardnoscan. It then compares cardnoscan to cardno with an exact equals. The comment notes that the scan path strips spaces, but the manual path copies Tools.s(mEdCardNum) unchanged. A number typed with spaces therefore never equals cardno, and the user hits the wrong-card notify and the break.

The fix is to strip spaces from the edit text before both the difference check and the assignment. That way a manual entry is normalised the same way the scan path is said to be. Stripping only inside the final comparison would also work. But normalising cardnoscan at the point of assignment keeps the later equals unchanged and keeps cardnoscan space-free for whatever uses it after the match. I'll replace only plain spaces, which is all the scan path is described as stripping. Tabs or other separators stay out of scope. The comment needs rewording to say both paths strip spaces. A test should show three things: a spaced manual entry matching cardno passes, an unspaced one still passes, and a different number still shows auth_sm_cardno_wrong.